The cast screen's rows can end up out of date. When refresh is called again while an earlier rebuild is still working, that earlier rebuild can finish after the newer one and overwrite its rows, so the screen shows stale device or session state. Whatever refresh was called last should always decide the rows shown.

Right now refresh in CastViewModel cancels the previous job and launches a new rebuild on Dispatchers.getDefault(). Cancelling is only cooperative, though. A rebuild that is already running on a worker thread keeps going until it reaches a suspension point, and it may never reach one. Meanwhile the new rebuild runs in parallel on another thread. Whichever finishes last publishes to uiState, so an older snapshot can win. The comment saying that a running rebuild is cancelled promises more than the code actually does.

I want the rebuilds to run strictly one after another, in launch order. I'll give the class one shared dispatcher built as Dispatchers.getDefault().limitedParallelism(1) and launch the rebuild (the block passed as androidx.lifecycle.b_2, whose name is unclear) on it. With a single lane, the latest launch always runs after any older one. Cancelling still drops a rebuild that is queued but hasn't started, which is what the comment should now say. I considered joining the old job or guarding with a Mutex, but a serial dispatcher keeps refresh non-suspending and is the smallest change. The dispatcher is static, so separate view model instances share the lane. That is probably fine for short rebuilds, but it is worth keeping in mind. A test should call refresh several times quickly, with the state changing in between, and check that the final uiState matches the last call.